The download button's click handler in VideoPlayerYt copies the fields pdfname and pdfurldownload into local variables and then uses only the copies. The aliases hide that the download really depends on activity state set elsewhere. We want the handler to read the fields directly so it is clear what drives the download. This is a cleanup of the kind being done across other screens, and download behaviour must not change.

Inside the onClick of downloadfile, the handler first assigns pdffilename = pdfname and pdfurl = pdfurldownload. After that it uses only the copies: for the null-or-empty guard, for Uri.parse, for request.setTitle and for setDestinationInExternalPublicDir. The copies are taken at click time, so they hold exactly the same values as the fields at that point. Nothing in the handler writes to them, so they add no snapshot semantics. What they do add is confusion. The comment about the file being saved under pdfname from the last playFile call says pdfname, while the code says pdffilename. I'll delete the two locals and refer to pdfurldownload and pdfname directly. I considered renaming instead, but that would keep an alias that carries no meaning.

Behaviour must stay identical. The empty or null URL still skips the enqueue, and getMimeType may still return null as the comment notes. The receiver registration guarded by isreceiverregistered stays as it is. The fields are probably not final, but anonymous classes can read instance fields regardless, so no capture issue arises. Other files get similar dead-local cleanups, and I should not touch them beyond that. A test should pin two things. When pdfurldownload is set, a click enqueues a request whose title and Downloads destination name both equal pdfname. When the URL is null or empty, nothing is enqueued.